The database layer is being moved off the project's own wrappers onto the androidx Room and androidx.sqlite APIs. The open delegate for the Bible database still uses the old names. It calls the old invalidation-tracker setup hook in onOpen, and it passes each expected column's key position under a parameter name that TableInfo.Column does not accept. Both have to match the API the rest of the database code now targets, or the module won't build. Schema validation for kjv_verse and kjv_book must keep expecting exactly the same columns, types, nullability and key positions as today.

BibleDatabaseOpenDelegate does two things that touch the outside API. In onOpen it hands the freshly opened SQLiteConnection to the database so observers of the tables get notified; today that goes through internalInitInvalidationTracker. In onValidateSchema it builds the expected TableInfo for kjv_verse and kjv_book, one TableInfo.Column per column, passing name, type, notNull, a key-position argument named primaryKey, defaultValue and createdFrom. Each TableInfo is then checked against what is actually on disk.

The other database files are moving from the in-house layer to androidx types. SchemaOpenCallback and ResourceEntityMigration already go from OpenDelegate, DbConnection, SchemaMigration and SqlStatements to RoomOpenDelegate, Migration, SQLiteConnection and execSQL. This delegate already speaks SQLiteConnection, RoomOpenDelegate.ValidationResult and TableInfo, but two call sites still use names from the old surface. The named argument primaryKey needs to become primaryKeyPosition to match TableInfo.Column. The open hook needs to become onOpenConnection, the entry point the database object is expected to expose for this. I still want to confirm that the database class this delegate holds really declares onOpenConnection with a SQLiteConnection parameter before relying on it.

I keep the named-argument style and only rename the key-position argument, not reorder to positional arguments. With six similar parameters, positional calls would make a slip between notNull, the key position and defaultValue easy and silent. The values themselves must not move: id in kjv_verse and bookNumber in kjv_book stay at position 1, every other column stays at 0, all stay notNull with a null default and CREATED_FROM_ENTITY. The comment above the kjv_verse columns names the argument, so it has to follow the rename or it will point at a parameter that no longer exists.

The edge worth thinking about is what "position" means. Both tables have a single-column key, so 1 and 0 are all that's needed here. The comment states exactly that: 1 for the sole key column, 0 for columns outside it. Composite keys elsewhere, like BibleReadProgressEntity's bookNumber plus chapterNumber or ResourceEntity's type plus language, would need 1 and 2. That matters for whichever delegate validates those tables, not this one. I should also not touch foreign keys or indices here; both sets stay empty as they are now.

Beyond this file, any other open delegate that builds TableInfo.Column by name or calls the old tracker hook has the same problem and should get the same two renames. That probably includes the one behind SchemaOpenCallback, since its onValidateSchema is described as needing to agree with createAllTables. DefDB_Impl is also being reshaped, with the highlight and note DAOs' lazy construction switching to the concrete Impl classes and a clearAllTables override added. The database object this delegate calls into should be checked for consistency with the new hook name.

For tests, I want an open of a database with the expected kjv_verse and kjv_book layout to pass validation. A copy where a column's key position or nullability differs should come back invalid, which pins down that the rename didn't shift any value. A second check should confirm that after opening, a write to one of these tables reaches an observer, since that is exactly what the onOpen hook exists to set up.